Across the AsyncTask subclasses and helpers, the code carries redundant casts and no-op calls, such as `(Void)` casts before `super.onPostExecute` and `.toString()` after `trim()`, along with magic numbers for visibility and colors. These obscure intent and add noise. The wanted outcome is the same behavior with cleaner, idiomatic code.

In IdeaSubmitTask the server response is trimmed and then `.toString()` is called on the result. `trim()` already returns a String, so that call does nothing. `onPostExecute` also casts its Object argument to `Void` before passing it to super. The class extends the raw `AsyncTask`, so super's parameter is effectively Object and the cast adds nothing. A `Void` result is probably always null anyway, so the cast could never fail. Removing both leaves behavior unchanged: the "OK" comparison still runs on the trimmed string, and super still receives the same reference.

I could parameterize the class generically instead, but that touches every override signature and is a larger change. For now I'm keeping it to pure noise removal. The same `(Void)` cast pattern appears in the sibling tasks, FeedbackSubmitTask has the same `trim().toString()`, and other spots use literal visibility and color ints, so they get the same cleanup.

Nothing here should change behavior. A check that an "OK" response with surrounding whitespace still counts as success covers the response-comparison path this file's cleanup touches, not the `onPostExecute` path.